The camera screen mishandles two failure paths. If a user picks an image from a source that gives no file path, such as an app with no resolvable provider or one that only reports the file name, the screen can crash. If a taken photo cannot be saved, the "saving" spinner can stay up forever, or the error can be raised off the main thread. In both cases the user is left stuck or the app fails.

What is wanted:
- A pick without a usable path keeps the camera open.
- A failed save dismisses the spinner and shows the "相机错误" error. Its button closes the screen and returns no result.

In onActivityResult, CameraActivity queries the picked Uri for the "_data" column and calls moveToFirst on the returned cursor directly. The resolver can return null when no provider answers for the authority, and that call then throws a NullPointerException. A provider that returns rows but has no "_data" column, like a documents-style provider that only offers OpenableColumns.DISPLAY_NAME, gets past moveToFirst. It then fails in getColumnIndexOrThrow. Both cases should behave like an empty cursor: the preview stays hidden, photo_path stays unchanged, and the camera layout stays visible.

The save path has a related problem. Confirming starts a LoadingDailog and a background thread that compresses and writes the bitmap. If that write throws FileNotFoundException or IOException, the catch blocks call DialogUtils.Alert from that worker thread. That is the wrong thread for UI work, and nothing dismisses the loading dialog. If the file or bitmap is null, no message is sent and no error is shown, so the spinner simply never goes away.

For the pick, I'll return early when the cursor is null. I'll also require both moveToFirst and a non-negative getColumnIndex("_data") before reading the path. I considered falling back to copying the stream through openInputStream, but that changes what photo_path means. The stated want is only that the camera stays open. For the save, one helper that posts to runOnUiThread, dismisses the loading dialog and shows the alert covers all three failure branches. It replaces two duplicated inline alerts and adds the missing else branch. The alert's Confirm still calls finish without setting a result, which matches what the catch blocks already intended.

The tests need to drive both situations without touching the real device. For the pick, I'll register a small ContentProvider whose query returns a MatrixCursor holding only DISPLAY_NAME. I'll pair it with a Uri on an authority that has no provider, which probably yields a null cursor under Robolectric. In one test, I'll loop over both Uris through the selectImage button and the chooser result. After each one, cameraLayout should be VISIBLE and previewLayout GONE. The provider needs only trivial onCreate, insert, delete, update and getType to compile.

For the save failure, I'll break the output location from the test side. First, I'll create a plain file named "eyouke" inside the app's external pictures directory, where the photos folder is expected, so writing the photo should fail. Second, I'll delete that file and the pictures directory and put a plain file where the directory was, so no folder can be made. That probably exercises a different branch, possibly the null-file one, but I'd rather assert the outcome than which branch ran. A shared helper will open the camera, tap photograph, then tap confirm. It waits until the latest dialog, the spinner, is no longer showing. That wait is the check that the dismissal happened. It then reads the latest alert's message as "相机错误", clicks its positive button and idles the main looper. Finally it asserts the activity is finishing and that its result intent is null.

The second case depends on the first cleaning up, so I'll assert that each delete and create succeeded rather than fail silently. I also need the app field from ServerTest to reach getExternalFilesDir. I also need the Robolectric, ShadowDialog, ShadowAlertDialog and ShadowLooper imports, and await for the off-thread save to finish.